The page-loading screen calls helpers whose names are unclear and that probably don't match the Android support library the app builds against. This covers the refresh menu item and the location-permission check. The refresh item should show a progress indicator while a page loads and go back to normal once it finishes. Geolocation requests should still be granted only when both fine and coarse location permissions are already held.

Right now `startRefreshAnimation` and `onPageFinished` pass `refreshItem` to `android.support.v4.view.g.b` and `g.a`. The geolocation prompt checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. It is unclear what those classes are, and they probably don't resolve against the real support library, so this code either won't compile or can't be trusted. The intent is clear from context. Start should put a spinner on the refresh item, finish should remove it, and the check should compare both location permissions against `PERMISSION_GRANTED`. So I'll call the documented APIs directly. `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` starts the spinner, `setActionView(refreshItem, null)` restores the plain icon, and `ContextCompat.checkSelfPermission` does the check. I'm not adding a local wrapper, because the library methods already say exactly what happens.

The existing `refreshItem != null` guards stay. The permission condition keeps its two-permission AND, and `callback.invoke(origin, true, false)` stays where it is. `R.layout.refresh_progress` still needs a look to confirm it exists and is a progress view. The other activity, Html160039, uses the same pattern and gets the same fix, and any other places using these helpers should be checked too. A test should confirm three things. The action view is set while loading. It is cleared in `onPageFinished`. Location is granted only when both permissions are held.